When a horizontally scrolling row inside the list, such as a flow or pager placed in a header, takes over a swipe, the list still treats that finger movement as its own. A sideways drag with some vertical drift can pull the refresh header or load-more footer, and lifting the finger can be reported as a list slip. Once a child row has claimed a gesture, the list should leave that gesture alone until the next touch begins.

Right now dispatchTouchEvent tracks every ACTION_MOVE by computing deltaY from mLastY and uses it to resize the header or footer. On ACTION_UP it also calls reportSlip with the total displacement since mDownX/mDownY. None of this checks whether a child has asked the list not to intercept. The super call still hands events to the child, but our own pull and slip logic runs on the same events, so a pager in a header ends up dragging the refresh header too. The signal a child already sends is requestDisallowInterceptTouchEvent. I'll override it to record the disallow state in a field, still forwarding to super, and clear that field on ACTION_DOWN so each gesture starts fresh.

While the flag is set, ACTION_MOVE only updates mLastY and breaks before the delta logic. The code after the switch still runs super.dispatchTouchEvent, so the child keeps getting its events. Updating mLastY matters: if the child releases its claim mid-gesture, the next delta is measured from the current point and there is no jump. On ACTION_UP I only skip reportSlip. The existing header and footer reset logic before it still runs, so a header that was partly pulled before the child claimed the gesture still settles. A test should drag a header pager sideways with some vertical drift and check that the header height does not change and no slip is reported. It should also check that a plain vertical pull still works afterward.